The broadcast-item repository's contract has an unclear name, `ItemModels`. Its reads also return a different model each: `FragmentEpisode`, `ItemListContent` and `DrasaRiaListItem`. The broadcast and podcast repositories are moving to the shared `Episode` model, so broadcast items are left as the odd one out. Every caller needs its own handling for what is really the same kind of episode.

The goal is a broadcast-item repository whose name says what it is. All of its episode-returning reads should return `Episode`. The DrasaRia read should return a model specific to broadcast items. Screens and use cases can then treat broadcast items like any other episode source.

Right now `BroadcastItemRepositoryImpl` implements `ItemModels`. Its reads return three different types. `getBroadcastItemsByBroadcastId` and the two paged reads return `FragmentEpisode`, wrapped in `DataContainer` where they page. `getBroadcastItemById` returns `ItemListContent`. `getDrasaRiaForBroadcastItems` returns `DrasaRiaListItem`. Meanwhile `BroadcastRepositoryImpl` is dropping `ProgramEpisodeData` for `Episode`, and `PodcastRepositoryImpl` is dropping `PodcastEpisode` for `Episode`. That leaves this repository as the one place still handing out its own episode-like types.

I want this class to implement a properly named broadcast-item repository interface in the `repository` package. It should declare the same six operations, including `hasBroadcastItems`. The signatures should return `Episode` for every episode read and a dedicated broadcast-item DrasaRia model for the date read. I could keep `ItemModels` and only change the return types, but the name says nothing about the role, and the sibling repositories are getting role-named interfaces. I could also convert to `Episode` in the use-case layer, but then every consumer keeps knowing about the fragment types, which is exactly what I'm trying to remove.

The bodies keep their try/catch structure, and I'm only touching the signatures and types. `channelSlug` is still read once at construction and used for the channel-scoped queries. The risk sits in the mappers. `FragmentEpisodeMapper`, `EpisodeFragmentMapper` and `DrasaRiaMapper` have to produce the new types. The mapper behind `getBroadcastItemById` still needs a look, because `ItemListContent` may carry fields that `Episode` lacks, or the reverse, and nothing should be silently dropped. Whatever the catch blocks return on failure should be checked so it still type-checks against the new element types.

Beyond this file, the DI bindings that referenced `ItemModels`, any fakes or test doubles implementing it, and the use cases and UI consuming `FragmentEpisode`, `ItemListContent` or `DrasaRiaListItem` all need updating. Tests should pin down several things. Each read maps a representative GraphQL response into `Episode` with identifiers, titles and dates intact. The DrasaRia read still queries with the channel slug and the given date. `getBroadcastItems` keeps passing `programme`, `orderBy`, `orderDirection` and `page` through unchanged. Failures still produce the same error result as before.